Several classes use a local `Producer` interface for no-argument callbacks. Kotlin code expects the standard `kotlin.jvm.functions.Function0` for this, so these objects cannot be passed where a Kotlin lambda is required. The wanted outcome is that alpha providers, settings and singleton factories, data store providers and action invokers are all usable directly as standard Kotlin zero-argument functions, with no adapter in between.

Right now the ripple-layer constructor of CacheIndexStore takes a `Producer` alphaProvider and stores it in the `cipher` field. When the latest interaction changes and is non-null, it casts `cipher` back to `Producer` and calls invoke to get the RippleAlphas. The provider classes, such as SettingsFactory, SingletonFactory, DataStoreProvider (which already extends kotlin's Lambda) and ActionInvoker3, implement `Producer` too. Kotlin callers hand over `Function0` instances, so the two types probably don't line up without a wrapper. The plan is to replace `Producer` with `Function0` everywhere it is used, not to write a bridging adapter. Both types have the same no-argument invoke, so the call sites keep their shape.

In this file two spots change: the constructor's parameter type and the cast before invoke. If only the cast changed and a caller still passed a `Producer`, it would fail at runtime with a ClassCastException. So every construction site has to be checked, along with any other reference to `Producer`, before that interface goes away. A test should build the layer with a Function0 that returns known alphas, send a hover interaction, and check that the hovered alpha is chosen as the target.